Reporting progress for an achievement ID that the game never configured for Google Play Game Services should not unlock anything on the Play Games side. Such updates should be quietly ignored, so a typo or a platform-specific ID cannot produce a bogus unlock.

The provider already handles configured achievements in the test. "collector" at 50 ends up as 10 steps and stays locked, while "winner" at 100 unlocks. I still need to check what happens to an ID with no entry in the provider's achievement configuration. My guess is that the code falls through to the plain unlock path, or forwards the raw ID, so a 100% update for an unknown name probably reaches the server's unlocked set. The fix belongs where the provider looks up the configured mapping. When there is no entry, it should return early without calling unlock or increment.

I could throw or log an error instead. But games usually share achievement IDs across several store backends, so an ID missing from one provider is normal and should not crash the game. The test adds an "unlisted" update at 100 and asserts that PlayGamesServer.unlocked does not contain it. The existing score, steps and unlock assertions stay as they are, which guards against regressions.